Actions built on the window action base class cannot show a list of things (reports, entries and so on) to the user in a simple message box over the window. Each such action has to build the text itself. The actions that list things should share one consistent way of doing it.

Today `WindowAction` handles the window side of an action, bringing the frame to the front and requesting focus. It has no way to present several items to the user. Other actions that list things build the text themselves. `ReportAction`, for example, loops over the project's reports, appends each with a newline and passes the result to `MessageDialogs.showInfo`. I want that pattern available once in the base class so subclasses such as `ManifestAction` can reuse it. The message box should be owned by the frame from `getFrame()`, with a title given by the caller.

I'll take a `Collection<?>` so any element type works, since each item is rendered through its `toString`. A null collection should give an empty message instead of an error. A null element will come out as the text "null". Every item, including the last, ends with a newline.

`ReportAction` extends `AbstractAction`, not `WindowAction`, so it probably can't use this helper directly. I'm leaving it alone for now.

A test should check three things: items appear one per line in the order they are iterated, a null or empty collection still shows a box with empty text, and the title and owning frame are passed through.